BaseViewHolder has a redundant setTextColor2 method that only forwards to setTextColor. It clutters the holder's API, and callers can't tell which one to use. It should go, and the donation list should color its ended and aborted status labels the same way as before.

In the donation list adapter, the status label tv_mine_ifshelf gets the commmon_tv_text6 color through setTextColor2 when status is 1 ("已结束") or 2 ("已中止"). In BaseViewHolder, setTextColor2 does nothing but return setTextColor with the same arguments. So the alias adds no behavior. It is only a second name for the same thing. I'll delete it from BaseViewHolder and point these two call sites at setTextColor directly. The rendered color stays the same, because the alias was a pure pass-through.

I'm not touching setText2 here. Whether it is also a plain alias is unclear, so it needs its own look before anything is done with it. Other places may still call setTextColor2, and those callers need a project-wide search and the same switch, or the build breaks. A test only needs to confirm that status 1 and 2 rows still show the commmon_tv_text6 color.